The activities still cast the result of every findViewById call, and do the same elsewhere with needless (double), (Context) and (LineData) casts. With the current AndroidX APIs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should be cleaned out across the app, with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In SettingsActivity.onCreate the toolbar, the notification, reset, rate-app, share-app and privacy layouts, and the notification icon are all fetched with an explicit cast on findViewById. Since API 26, and in AppCompatActivity, findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field it's assigned to. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. So behaviour doesn't change.

I'm not replacing these lookups with view binding or similar, even though the code might invite it. That would be a larger structural change. This pass is only about removing noise. The same cleanup has to reach the other activities: FirstActivity, PrivacyPolicyActivity, StartActivity (including the dialog's findViewById and the (Context) cast in RateDialog.with), UsagesActivity, and LiveChartActivity. In those files I also drop casts that are redundant for arithmetic reasons. A long divided by a double literal already promotes to double. A float passed to a format(double) call widens on its own. The only check needed is that it still compiles and the screens behave the same. No new test is needed beyond the existing ones.